The database adapter leaks cursors. A query may return a cursor that exists but yields no rows, and in that case the account-history and message-event-log lookups never close it. Over time this triggers cursor-leak warnings and wastes resources. Also, the shared database helper can probably be created twice when several threads ask for it at the same moment. Every cursor should be closed on all paths, and the helper should have a single instance.

Each query method on the adapter follows the same pattern. It checks that mAccountHistoryCursor (or mMessageEventLogCursor) is non-null and can move to its first row, iterates, closes the cursor, then calls closeDatabase(). When the cursor is non-null but empty, the condition fails and the cursor is never closed. The database gets closed while the cursor stays open. I'll add an else branch in each of these methods (the history-existence check, the saved-accounts listing, the per-account loop, and the unsynced-messages fetch) that closes the cursor when it is non-null. A try/finally would be tidier, but these methods are structured around closeDatabase() and return values. A small else-if keeps behaviour identical for the non-empty case and avoids reshaping the control flow. Exceptions thrown mid-iteration would still leak; that is outside this fix.

DataBaseHelper.getInstance does a lazy null check on sInstance with no locking. Two threads can each see null and build separate helpers. Making the method synchronized is the least invasive way to stop that. A test should run each query against an empty table and assert the cursor ends up closed. It should also call getInstance from several threads and check that they all get the same helper.